The zone contents screen keeps its own private copy of a reference to itself under an unclear numbered name, even though a context reference is already available to it. Other local names nearby are also numbered or misleading. One is the intent that opens the tap-and-go screen for an empty zone. Another is the log fire helper in the device database class. This makes the code harder to read and invites confusion about which context is meant. I want one clearly named context used throughout, and descriptive local names, with no change in behaviour.

Right now the activity declares a private field, context5, set to this, and uses it in most places a Context is needed. That covers starting TapNGoActivity from the tap-and-go click handler, loading the fade animation, opening a device's own activity, binding the selected device, showing toasts, loading the Roboto font from assets, and constructing DeviceDb in setup. The numbered name says nothing about what it is. A `context` reference is already usable inside this class, so the class effectively carries two names for the same thing.

My plan is to delete context5 and switch every use to `context`. Before I do, I need to confirm what `context` actually refers to and when it is assigned. It is probably a field on BaseBleServiceActivity, but that still needs a look. If it holds the application context rather than the activity, some calls would behave differently. Starting TapNGoActivity from a non-activity context would need a new-task flag. openDeviceActivity receives both the context and self, and probably expects an activity for launching screens. So I have to verify that `context` is this activity instance and not a copy of getApplicationContext().

Timing matters too. context5 was set by a field initializer, so it was non-null from construction onward. The setup code calls context.getAssets() for the font and new DeviceDb(context) early on. The inherited reference therefore has to be assigned before that point, for example in the base class's onCreate before the subclass body runs. If it is assigned later, the font load would fail right away. That failure is easy to spot, but I would rather confirm it by reading the base class than find out at runtime. The remaining uses are in click handlers, delayed runnables, the command failure path and the Bluetooth-unavailable toast, and all of them run after setup.

I am deliberately not changing the places that already pass this or getApplicationContext(). In putDevice the empty-zone branch uses this to start TapNGoActivity. DeviceListAdapter gets both this and the application context. Those calls are correct, and converting them is unnecessary churn. In that branch I only rename the intent from adddeviceActivity2 to tapNGo, which matches the click handler's local and says what the intent opens. I am also not adding a fresh, better-named field. That would keep the duplication that causes the confusion in the first place.

The same cleanup applies to DeviceDb. When a device whose type contains "Log Fire" is created, a LogFireDb helper is opened, createLogFire(id) is called, and the helper is closed. That local is named db2 and becomes logFireDb. The open, create and close sequence stays exactly as it is, so the logfire row is still written through its own separately opened handle.

Since this is meant to be a pure rename and consolidation, tests should pin down that behaviour is unchanged. The tap-and-go button should still open TapNGoActivity carrying the zone, and an empty zone should still open it from putDevice. Tapping a device should still fade and then open its activity after the delay. The zone header should still use the Roboto font. Adding a log fire device should still produce its logfire row. A failed action task should still show the toast with the selected device's name. A check on a freshly created activity that `context` is the activity itself would also catch any mismatch with the base class.